The binding classes for our screens look up their child views through a helper with the unclear name `YJN.YJMde`. It lives under the Glide package even though it has nothing to do with image loading. Because of this, view lookup is coupled to an unrelated library, and anyone reading the bindings cannot tell what the call does. All bindings, including the main activity one, should use the standard view-binding child lookup. Their behaviour for present and missing views must stay the same.

`MainActivityBinding.inflate` inflates `activity_main` and then fetches `banner_container`, `bottomNavBar`, `subscription_fab` and `viewpager` in turn. Each fetch goes through `YJN.YJMde(root, id)`, and each result is cast to its expected type: SliderView, SmoothBottomBar, ExtendedFloatingActionButton and ViewPager. `viewId` is set before every lookup. If a lookup returns null, the nested checks fall through, and `viewId` still names the view that was not found. When all four are present, the method builds the binding with the root cast to RelativeLayout. From its use here, `YJMde` seems to do the job of `ViewBindings.findChildViewById`, but that is inferred from the call sites and worth checking. If it did anything more, swapping it out could change behaviour.

I will replace the call with `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import, keeping the null-check chain, the casts and the `viewId` bookkeeping exactly as they are. I prefer this over renaming or wrapping the existing helper, because then the Glide package no longer carries view-binding code. The same replacement is needed in the other bindings: MainNewDesignBinding, FacebookWebviewBinding, WorkSpecHolder's inflate and ExtraFeaturesFragment. The viewbinding artifact must be on the classpath. Once nothing references `YJN`, it can probably go, after a search confirms there are no other callers. A test should inflate `activity_main` and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids still fails with that id's resource name, as before.